Asking the participant group list in the main screen for one of its items does not return that participant. The adapter looks groups up by position in a map that is keyed by group name, so the lookup fails. Items should resolve to the right participant, and a test should guard this.

In ParticipantGroupAdapter, getGroup and getChild call participantsByGroup.get(groupPosition). The map's keys are group-name strings, so an int key never matches. getGroup returns null and getChild throws. Row rendering may work through some other path, but anything that asks the list for an item, such as getItemAtPosition on the ExpandableListView, breaks. The fix is to map the position to a name through groupNames first and then look that name up in the map. I prefer this to changing the map to a positional list, because the rest of the adapter is built around keyed groups.

There is a second slip in the constructor. When participantsByGroup is null, it assigns new values to the parameters instead of the fields, so the fallback single empty group never reaches the adapter. Writing to this.participantsByGroup and this.groupNames fixes that. In MainScreenTest I will check that the item at the flat position of group 1, child 0 is the MeetingParticipant named 王伟, which depends on how the screen groups its test data.